The cart "ready to submit" test in CatalogSearchTest inserts a catalog row keyed by id + 1, which does not match the app instance it creates, and it never removes that catalog row afterwards. The test should keep its catalog entry and cart item tied to the app instance it created, and leave no leftover catalog data once it finishes.

Right now the test inserts an app_instance row keyed by instance, then adds a catalog row whose catalog_id is id + 1. It adds the cart item with Long.valueOf(id + 1) while the entity_key is String.valueOf(instance). So the catalog id follows a value unrelated to the instance. That value could probably clash with an existing catalog row or leave the cart item pointing at an unexpected entry. Cleanup only deletes from app_instance, so the catalog row stays behind and can break later runs or other tests that query the catalog.

I'll use instance as the catalog_id, both in the insert and in the addCartItem call, so one key ties the app instance, the catalog entry and the cart item together. I'll also delete from catalog where catalog_id = instance before deleting the app_instance row. The assertions stay as they are: isSubmitEnbled is false before readyToSubmit and true after.